The top bar setup in ShakeDiceActivity, and in other screens, calls methods with unreadable names (s23y791, ncwx). That makes it hard to tell what each call does. The calls should use descriptive method names for setting the title and adding the back button, and behaviour should stay the same.

Right now onCreate calls topBar.s23y791("摇骰子") to set the title and topBar.ncwx() to get the back button, then wires that button to finish(). The names say nothing about what they do, and the same pattern shows up across many activities and fragments, including iisq9t, s051z and tt842cn8 for right-side buttons and clearing. I'm moving this screen onto setTitle and addLeftBackImageButton. These are the names the bar probably offers for the same operations, so the change should be a pure rename. The title text, Gravity.START, the click handler, the dice container and the switch wiring all stay the same.

This only holds if the top bar class really exposes those names with matching signatures and return types. That still needs a check, and every other caller has to move at the same time so nothing still calls the old names. A test should confirm the title reads "摇骰子" and that tapping the back button finishes the activity.